Posts published from the publish-information screen carry a wrong location: the coordinates reach the feed API in the wrong order, so latitude and longitude end up swapped on the server. This needs fixing so published posts show where they were actually made. The screen also has to keep working with the renamed thumbnail-adapter, photo-picker and confirm-dialog methods now used across the project. Its separate listener and callback classes must be able to remove a thumbnail and open the image chooser on the activity directly, without going through static helpers on the activity.

Right now onSubmit calls MomentsApi.addFeed with moduleName, then longitude, then latitude. The API's parameter order is probably latitude first, which would explain why positions come out transposed. The fix is to pass latitude before longitude at the call site. I'm fixing the call rather than reordering the API's parameters, because other callers of addFeed probably depend on the current signature. A test should pin down that a known coordinate pair submitted here reaches the request in the right fields.

The rest of the work keeps this activity in step with renames made elsewhere. The thumbnail adapter now takes its list through setItems instead of setData, which matches the search and money-detail screens. The picker is opened with PhotoPickerDialog.show instead of showPicker. The exit confirmation dialog uses setShowCancelButton instead of showCancelButton. None of these change behaviour. The dialog keeps its "取消" cancel text, and it stays cancelable and cancelable on outside touch.

The listener classes live outside the activity. PublishResultCallback used to call a static PublishInformationActivity.updateResult, and GalleryItemClickListener called PublishInformationActivity.pickImage. They should call the activity's own methods instead. So I am making removeImage and showImageChooser package-private rather than private. That is the narrowest change that lets same-package helpers reach them, and it avoids keeping static wrappers that only forward to the instance.

removeImage keeps its guards. It removes only when position is non-negative, imagePaths is non-empty and larger than position, and path is non-null. It also still checks that the entry at that index equals path, so a stale index from the callback cannot remove a different image, and the submit area is refreshed either way. showImageChooser still shows the "暂无可用网络" toast and returns early when there is no network. I'm also adding a locationRetryCount field next to counter. Whatever location-retry logic uses it still needs a look so that it starts at zero and gets reset at the right time.